The shared click listener, ClickHandler, stores its three positional arguments in fields named p3, p4 and p5. These names say nothing about the values they hold, so every mode in onClick has to cast them without any hint from the naming. The fields and constructor parameters should get plain ordinal names that fit every mode. The default branch should also stop using a throwaway local before setting the player volume. The point is readability only: behaviour should stay exactly as it is in each mode.

ClickHandler carries an owner, three generic Object slots named p3, p4 and p5, an extra object and a mode int. onClick switches on mode and casts the slots differently in each branch. In mode 0 they are a TextInputEditText, the old name and a key. In the default branch they are a VideoViewHolder, a Handler and a Runnable. The numbered names probably reflect argument positions. They mean nothing to a reader, and similar cleanups in the listener and request classes around this one are replacing opaque names with descriptive ones.

I can't give the slots role names like nameEditText or holder, because the roles change with mode. Any one name would be wrong for some branch. Ordinal names such as first, second and third fit every branch and still read better than p3 to p5. The typed locals inside each case already carry the real meaning. Owner and extra stay as they are. In the default branch I'll pass video.playbackSpeed straight to player.setVolume instead of going through the local `volume`. The value is the same. Reading a speed field as a volume still looks odd, but I'm not changing what gets passed here.

The fields are public and final, so other code may read p3, p4 or p5 directly. I need to search the project for those names and update them. Constructor call sites pass arguments by position and shouldn't need any edits. A test should check that mode 0 still reads the edit text, the old name and the key from the right slots. It should also check that the default mode still re-posts the runnable after 1500 ms and sets the same volume as before.